The fence procedures spawn the big iron fence item when a player breaks part of a multi-block fence. They build that item with an explicit `IItemProvider` cast on the registered block. The same cast is repeated on every direction branch and in several other procedures, block classes and the creative tab. Each use also needs an import that exists only for the cast. The cast adds noise to code that already repeats itself a lot. I want it dropped so the spawning code reads plainly. What drops, where it lands and when it can be picked up must not change.

This procedure handles a player breaking part of the big iron fence. For each facing (north, south, east, west) it clears the other parts. On a `ServerWorld` it spawns one `ItemEntity` at (x, y - 2, z), sets a pickup delay of 0 and adds it to the world. The stack is built as `new ItemStack((IItemProvider) ALotOfFencesModBlocks.BIG_IRON_FENCE.get())`. The `net.minecraft.util.IItemProvider` import exists only for that cast.

The cast adds nothing. `BIG_IRON_FENCE.get()` returns a block, and a block is already an `IItemProvider`, so the `ItemStack` constructor accepts it directly. It is probably a leftover from a code generator that wrote the cast out of caution. I'll strip the cast in all four branches and drop the now-unused import. I'm not using a helper that builds the stack. The spawn block is repeated per branch, and factoring it out is a separate, larger change than removing the cast. Keeping the statement otherwise identical keeps the change obviously behaviour-neutral.

The same pattern exists in other places, and I'll clean them the same way:
- the other big-fence break procedures;
- the chain-link and oak-plank gate procedures;
- the creative tab's icon method.

In each of those, the import goes once nothing else uses it. One case needs care: in `BirchLeavesGateOpen1Block` the `itemColorLoad` handler still builds a `new IItemProvider[] { ... }`. There only the cast inside the array goes, and the import must stay. I'll compile after each file, since an import removed too eagerly shows up right away. The files I haven't opened yet probably follow the same shape, but each still needs a look.

Behaviour should be identical, so there is little new to pin down. A reasonable check is this: breaking a fence part in each facing still drops exactly one big iron fence item, one or two blocks lower than the broken part, and it can be picked up at once. The creative tab should still show the big iron fence as its icon. The birch leaves gate open item should still be tinted with the foliage colour. A clean compile with no cast warnings is the main thing to confirm.